The Wi-Fi settings screen can crash. One case is opening it without any arguments bundle: it should wait for the broadcast instead. The other is refreshing from cached wireless-LAN data that parses into no devices. In both cases the screen should degrade quietly and not throw a null-pointer exception, because these paths happen in normal use.

While the view is being set up, SettingsWifiFragment calls getArguments().getParcelableArrayList("wifi_settings_object") and getArguments().getParcelable("networkmap_object") without checking the bundle first. The block after that already checks getArguments()!=null and the comment says the screen waits for a broadcast when the extras are missing. So a fragment created without arguments is meant to be supported, yet it throws before that check is ever reached. I'll guard both reads the same way: wlanNetworks becomes null when there is no bundle, and networkMap is only assigned when the bundle exists. That way networkMap keeps whatever value it already holds and is not overwritten with null.

In the refresh path, parseWirelessLan may return a null DeviceList, or one whose devices field is null. That result goes straight to setNetworkData. After that, the network map is parsed and applied whenever the cached network map string exists. I'll also require deviceList and deviceList.devices to be non-null before applying the map, since applying it probably reads the device list. Whether setNetworkData itself handles a null list still needs a look. Tests should cover launching with no arguments and a refresh with an empty or unparsable wireless-LAN cache.